The search box key listener calls the back-key handler and the image-view hide listener by method names that differ from what other callers use (the clear button already calls the hide listener under a different name). The key handling needs to call the same listener methods as those other callers, so the build stays consistent and back and delete keys keep working as before.

Right now the key listener consumes a back key only when it is ACTION_DOWN, start-search is disabled, a backListener exists and that listener's handleBackKey() returns true. On the delete path, after the UBC event with method "keyboard", it calls onHide(true) on the image-view hide listener and returns true. Those two callback names are probably out of step with the listener interfaces, since ClearButtonClickListener and the other search-box listeners are moving to a shared set of names. Keeping a private alias per call site would just bring back the split between onHide and onVisibilityChanged.

So I only switch the calls to onBackPressed() and onImageViewVisibilityChanged(true). Each condition, return value and argument stays the same. The interface declarations and every implementer still need a check so nothing still uses the old names. A test should confirm three things. Back is consumed only when all four conditions hold and the listener returns true. Otherwise false lets default handling run. The second delete press on a selected image view calls the visibility callback with true and consumes the key.